Using an item from a unit's Dùng command in a battle has no automated check today. The only battle scene test covers attack damage, counterattack and the destroyed unit leaving the map. I want a test that loads the test map, gives a unit an item from its stock through the same event the Dùng command sends, and checks that the item's effect applies and the item leaves the unit's stock. Item use touches HP and inventory, and both can break without anyone noticing.

The one test in BattleSceneTest does all of its setup inline. It serves the test map, sets ShopGlobals.screenWidth, builds a GameMap with sides 0 and 1, and creates a BattleScene attached to the event queue. It then sends the NamedObject that loads "/map/map_test.map" and runs frames until the scene aborts. The map is a local there. A second test needs exactly the same loaded scene, so I will move that setup into a small scene() helper and keep the map in a field. Tests can then place units with GameMapTest.unit(map, …) after the helper returns. Copying the block instead would leave two setups that can drift apart.

For the item, I put item 10 into zero.equipped[1]. First I assert that countItemsWithFlag(0x10000) returns 1, which confirms the item is the kind the Dùng command lists. Without that check the test could pass for the wrong reason. I set HP to 100 so the gain is clearly measurable and not masked by a max-HP clamp. I probably need to confirm in Player2 whether hp is capped against a maximum, since the test expects 2100. Then I feed the same PositionedEntry the command sends, with action 0x20000 and slot 1, run the scene, and assert hp is 2100 and equipped[1] is -1.

One thing to keep in mind is that the battle code may draw random numbers. The bootstrap now seeds GameUtil from the current time, so a test should not depend on any roll. Item 10's HP effect is a fixed amount, so this test should be stable. What the test pins down is that the effect is applied exactly once and the slot is emptied to -1 rather than left holding the item.